Network data source calls wrap each service response inside a handleResult(...) call, so the service call is buried in the argument list and reads inside-out. Callers should be able to handle a response by chaining on it, so the code reads in call order, with unchanged behaviour.

Right now, for example in the connected-devices fetch and the pause/unpause call, the data source passes the service's return value into handleResult as its first argument, with a mapper lambda trailing it. The result handling works, but the service invocation sits nested inside the handler. That makes the request line long and the flow harder to scan. The fix is to make handleResult callable on the response itself, probably as an extension on the response type. Then getConnectedDevices(request).handleResult { it.cdl } and pauseUnpauseConnectedDevice(...).handleResult {} read left to right.

The mapper semantics must stay identical. The pause/unpause mapper still ignores the body and returns Unit, and the devices mapper still pulls out cdl. The Filter built from status.ordinal is untouched. The helper's definition needs changing, and other call sites, probably in other data sources, must move to the new form. Existing tests for success and error mapping should pass unchanged, which confirms there is no behavioural drift.